The MY tab on the main map hub does not behave like MY elsewhere in the app. It ignores whether anyone is logged in and just opens a list, so a logged-out user never gets asked to log in and a member never reaches their own menu. MY should work as it does from the web view: a logged-out user is sent to the login screen, and after a successful login the member's menu (마이존) opens. That menu's 로그아웃 should log the member out. A test should show this whole round trip starting from the hub.

Today the hub's click handler probably routes myzone_part into the generic list path with job_cate "m_w_concern". The existing Mother_MultiFrgmTest pairs myzone_part with m_w_concern, so it relies on that. Login is never checked. The web view already handles "myzone" by checking the LOGIN_OK preference, asking for a login when it is not "yes", and then opening Mother_SubMenu with from_wh "myzone". I want the hub to do the same. Copying that pattern keeps the two entry points consistent. I won't invent a separate member screen or launch Login and the menu back to back. The hub starts Login for a result under its own request code and opens the menu in onActivityResult only when the result is RESULT_OK. A cancelled login then leaves the user on the map. An already logged-in user goes straight to the menu.

Several other things change with this. LibMainActivity_v02 needs the new branch, the request code and the result handler. Mother_MultiFrgmTest has to drop the myzone_part pair, because MY no longer lands in that list. Login gains a 회원가입 button, so the flow from the hub also works for new members. There is also a related bug in F_More_01_Any's LOGIN_FLAG result: it overwrites voRow with the login's VOComm and so loses the listing. It should read the login answer into its own variable.

For the hub test, I start the hub logged out and click myzone_part. Then I assert that the next activity started for a result is Login. I drive the real Login with tester/test1234 and wait until it finishes. I pass its actual result code and result intent back to the hub instead of forging RESULT_OK, so the test holds Login's real contract. The next started activity should build as Mother_SubMenu with an action bar title starting with "마이존". Clicking its btn_log_out should leave LOGIN_OK at "no". The test needs imports for EditText, R, Login and Mother_SubMenu.